The preferences manager and the related SDK classes (payment list adapters, response formatter, request and login screens) carry redundant code. This includes throwaway locals that are returned at once, needless casts and wrappers, and an unused object. This noise makes the code harder to read and review. The cleanup should make it simpler while keeping behaviour exactly the same.

In WXPreferencesManage, getAllKeys stores the result of WXCommon.getSharedPreferences in a local called key and then returns it. The method can return the call directly. When saving a user object, the Base64 text comes from Base64.encodeToString, which already returns a String. Wrapping it in new String(...) only makes an identical copy before it goes to putString, so I drop the wrapper. Neither edit changes which value is stored or returned. Callers such as the login screen compare the index against "none" and split it on "#", and that handling stays as it is.

The same pattern runs through the other files, so I clean them together. I inline temporaries that are returned or assigned once. I drop the parentheses around getItem(position), the toString() on an Iterator<String> element, the fully qualified View.OnClickListener type, the unused WXFormatRes in an empty callback, and the index variable i in the login screen. There, userkey[0] and userkey[1] replace the stepped counter. No new test is needed, but the existing tests still need to pass. Saving and reloading a user entity should give the same Base64 string and the same fields.